The dialog fragments in the dialogs package, the date picker among them, are written against support-library names that say nothing. They extend a class called `l` and override or call `c`, `a`, `j`, `k`, `m`, `n` and `b`. Nobody can tell from reading which lifecycle hook is being implemented or what an accessor returns, and the comments inherit the same opaque names. I want these classes to read as ordinary DialogFragment code, with the real callback and accessor names, while behaving exactly as they do now. That matters because maintaining, reviewing or debugging them is guesswork today.

In the date picker, `DatePickerFragment` extends `l`. Its `c(Bundle)` builds the dialog. It first takes the listener from `k()`, falls back to `m()` when that is null, and rethrows a cast failure with a message naming `DatePickerListener`. It reads year, month and day from `j()` and uses today's date when that bundle is null or empty. It builds a `DatePickerDialog` on `m()`, starts weeks on Monday and disallows touch-outside cancel. It replaces the OK, Today and Cancel buttons with labels pulled through `n().getString(...)`. The sibling dialogs follow the same pattern. `DateRangeDialog` uses `a(Bundle)` for creation, `a(LayoutInflater, ...)` for the view and `c(Bundle)` for the dialog. It launches the picker through `a(this, 0)`. `AllergyDialogFragment` calls `b().setTitle(...)`.

Nothing here is broken at runtime. The need is readability. From the way these methods are used I can map them with reasonable confidence. `l` is `DialogFragment`. `c(Bundle)` is `onCreateDialog`. `a(Bundle)` is `onCreate` and the three-argument `a` is `onCreateView`. `j()` is `getArguments`, `k()` is `getTargetFragment` and `m()` is `getActivity`. `n()` is `getResources`, `b()` is `getDialog`, and `a(Fragment, int)` is `setTargetFragment`. I could keep the short names and annotate them, but that keeps the confusion and leaves the comments pointing at letters. Renaming to the real support-library API is the only approach that makes the code self-explanatory. The comments should be updated too, so that "Set in c()" and "k() is tried first" name the real methods.

The main risk is overrides that silently stop overriding. If I rename `c` to `onCreateDialog` but the supertype does not declare that exact signature, `@Override` will flag it, which is good. The opposite case is worse. If some method is left named `a` or `c` while the superclass is the real `DialogFragment`, and the method has no `@Override`, it just becomes dead code. So every override in these classes needs to keep or gain the annotation. `DateRangeDialog.onCreateDialog` still calls `super.onCreateDialog`, and `onCreate` still calls `super.onCreate`. The call order and fallbacks should not move: target fragment first, then activity, empty arguments giving today, and the "type" default of 0.

The import `android.support.v4.app.l` has to become `DialogFragment` in every dialog in the package. The same goes for `MedicalReportDialog` and any other file that subclasses or references `l`, or calls these short accessors on fragments. I probably also need to check the activities and fragments that show these dialogs, since they may call `show` or set arguments under short names. I still need to look at the listener classes such as `DatePickerOkListener`, which touch the fragment's `listener` field.

For testing, a fragment test should confirm that showing `DatePickerFragment` with no arguments presents today's date. With year, month and day arguments it should preset that date, keeping the month zero-based. The three buttons should carry the OK, Today and Cancel strings, and the target fragment, when set, should receive the result instead of the activity. A host that implements neither interface should still get the ClassCastException with its existing message. Compilation with `@Override` in place is itself the main guard.